Several fragments, this reminder picker among them, reach their host activity and support-library objects through short, meaningless method names such as t2(), s(true), m(...), b2() and e2(). Nobody reading them can tell what they do, and they break as soon as the library is updated. Replace them with the standard, readable fragment, action bar and RecyclerView calls so behaviour stays identical and the code can be maintained.

In RemindMeFragment the code reaches the host through t2(). It uses that to set the result and finish after an offset is chosen, to cast to AppCompatActivity for the toolbar, and to build the LinearLayoutManager. It also calls actionBar.s(true) before enabling the options menu. From context, t2() behaves like getActivity() and s(true) like setDisplayHomeAsUpEnabled(true), but the names themselves are unclear. I'll swap in the real API names. Nothing else changes: the offset extra, RESULT_OK and the ascending offsets list stay as they are. The existing null check on the cast activity stays too. The result path still calls getActivity() with no check, just as it did with t2(), so I'm not adding a guard there.

The same renaming is needed in ParticipantFragment2, MeetInfoFragment, MembersFragment, ParticipantFragment and MeetFragment. In MembersFragment that covers addOnScrollListener and findFirst/LastVisibleItemPosition as well. Other calls like w(...) and C(...) in MeetInfoFragment are also unclear and probably need a look later. A test should check that picking a reminder returns RESULT_OK with the right remind_me_offset and that the up arrow shows.